When the diagnosis message screen is recreated, for example after a rotation or after the process is restored, the four tab fragments get added again on top of the ones the system already restored. Overlapping duplicates show up, and visibility switching no longer works, because the activity's fields point at the new copies. The screen should reuse the restored fragments and show each tab exactly once.

Right now initFragment always creates new DaiquerenFragment, YiquerenFragment, YouYiYiFragment and PWeiQueRenFragment instances and adds all four to R.id.frame_id with no tag. It then shows the first one and hides the rest. On recreation the FragmentManager has already restored the earlier instances into the container, so we end up with two of each. The fields refer only to the fresh ones, so the later show and hide calls never touch the restored copies, which stay visible underneath. I am not checking savedInstanceState. Instead I give each fragment a tag and look the fragments up with findFragmentByTag before building anything. If "daiqueren" is found, I fill the other three fields from their tags and return without a transaction. That skips the initial show and hide, so the restored hidden state stands, which is what we want.

Using the first fragment as the sentinel assumes all four are always added together, and they are, in one transaction. The early return does mean nothing calls show or hide on restore. The tab-switching code probably also needs a look, since the selected tab index may reset while the restored visibility does not, and the two could disagree. A test should recreate the activity and confirm the container holds exactly four fragments, each field is the restored instance, and switching tabs afterward still hides the others.